Scanning the back of a driver's licence through the card scanner does not give usable results today. Only the front side is exercised: a camera frame of the front yields the printed fields, and nothing shows the back being read. When a user photographs the back, the scanner should decode the PDF417 barcode, return the licence fields (document type, names, birthdate) and return the captured image as saved evidence. The image has to reach whichever image slot the saving code reads, so the back scan leaves a picture on record the same way a front scan does.

Right now the single camera-frame test builds an activity, grants the camera permission, configures a `CardScanner` with a listener that stores any `PassportResult` it gets, and starts scanning with the front flag hardcoded to true. It then shows `cardFront()` through `host.Camera.show`, polls the main looper for up to 600 iterations of 50 ms, and checks the Ontario front fields. The back side has no coverage. From the scanner's side, I expect the back path either doesn't decode the barcode from a live frame, or decodes it and drops the image. That needs a look in the scanner itself, where the real work for this task happens.

To test both sides without copying the setup, I'm moving everything from activity creation to the result wait into a private `scan(picture, front)` helper that returns the result. The front test then just checks its fields. Passing `front` into `startScanning` is the only change to how scanning starts. I'm also tightening the listener so it only records a result when `data.success` is true. A back scan probably reports attempts that fail before the barcode decodes, and the old "take the first callback" rule would catch one of those and fail the test for no real reason. This is a change for the front test too: it now waits for a successful result, not just the first callback.

I'd rather generate the back image in code than add a fixture file. zxing's `PDF417Writer` encodes an AAMVA payload, and I draw it onto a light card rectangle on a dark background, the same layout as the front fixture, so card detection has an outline to find. The payload uses issuer number 636028 and the DAQ, DCS, DAC, DBB and DAG elements. The test then expects `ca_bc_drivers_licence`, family name LEE and birthdate 1985-03-02, which confirms the issuer maps to a document type and the birthdate is reformatted. Each module is drawn scaled with integer division plus one pixel, so adjacent modules overlap a little and no light gaps split the bars. The image goes to a temp PNG, because `Camera.show` takes a path.

On the scanner side, the back result needs `fields` filled from the decoded barcode and the scanned side's JPEG attached. The saving helper probably reads `frontImage`, so putting the back JPEG only in `backImage` would leave no evidence on record. The simplest rule that holds up is to set the same JPEG in both slots for a back scan. I also need to make sure the listener is never handed a success with empty fields while decoding is still in progress.

The test should pin down three things: the barcode fields come through with the normalised document type and date, `frontImage` is not null, and `frontImage` equals `backImage`. The front test keeps its existing Ontario assertions, so the refactor can't quietly break that path.